The ad view interface carries a stray "2" suffix, and the native and feed player constructors call their boolean `isVideoSilence` even though the base video view treats it as auto-play. Rename the interface to its plain name and make the player parameters say what they mean, without changing behaviour.

Right now `NativePlayer` takes `(Activity, AdView2 adView2, boolean isVideoSilence)` and passes all three to `BaseVideoView`. That constructor calls the third argument `isAutoPlay` and stores the second as `adData`. So anyone reading `NativePlayer` or `FeedPlayer` is told the flag mutes the video, while the base class uses it for auto-play. That mismatch invites a wrong argument at call sites. The `2` on the interface name adds nothing either.

I'll rename the interface file and type to `AdView` rather than adding an alias, because a second name would keep the confusion alive. Everything that references it has to follow in the same change or the build breaks: `PlayerHost.getAdData`, `BaseVideoView`, `PlayerProxy`, `AbstractPlayerController`, `TorchNativeAd`, `TorchNativeSplashAd`, the splash lifecycle classes and `LandingPageLauncher`. Other callers probably exist too, so I should search for any remaining `AdView2`, including anything outside the SDK that uses the public `mNativeAdapter` field. I'll also rename the `NativePlayer` and `FeedPlayer` parameters to `adData` and `autoPlay`. The argument order and the odd `@NonNull` on a primitive stay as they are. A test only needs to confirm that everything compiles and that a player built with `autoPlay` true or false still reaches `BaseVideoView` with the same value.